The history store has two bugs. On devices whose default locale is not English-like, saved timestamps can come out in a form that no longer parses when read back. Also, a history call made before any connection exists crashes instead of opening one. Both should just work.

The method near the top of HistroryDataSource checks SmattLockdatabase.isOpen() to decide whether to open the connection itself and close it afterwards. If SmattLockdatabase has never been assigned, that check throws a NullPointerException before open() gets a chance to run. A null database should count the same as a closed one, so I'll guard the isOpen() call with a null check. That keeps the existing rule: a connection the caller opened stays open, and one opened here gets closed again.

The insert path formats Item.timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") under Locale.getDefault(). The comment says this pattern must stay readable by Timestamp.valueOf in cursorToLatch. Some default locales can render the digits differently, for example as non-ASCII numerals, and then Timestamp.valueOf fails on read. Pinning the locale to Locale.US gives ASCII digits while keeping the pattern as it is. Rows already stored under another locale probably still won't parse; that needs a look. A test should write and then read back a timestamp with the default locale set to one that uses non-ASCII digits. It should also call the history method on a fresh data source before any open.